The Vs2 player view is hard to read. Its constructor takes numbered names (playback3, listener3) and keeps its own copies of the player and view model that the base player view already holds. Shared names in the base also mislead: the results writer is called a helper, and a value that is really an idle timeout in seconds is called a timestamp. I want clear, consistent names and no duplicate fields, with no change in behaviour.

Right now Vs2PlayerView declares `val listener3` and a separate `val playback3: Player`, while VsPlayerBaseView already exposes `playback` as a Player and `listener` as the VsPlayerViewModel. The cycles touch handler reads playback3 and listener3. While the player is playing, it logs "#V,<position>\n" through `studyHelper` and calls `updateLastActivity`. Touches while paused are not logged. Vs1PlayerView has the same duplication with a "2" suffix. The numbering tells a reader nothing, and the extra fields only repeat what the base holds. I will make the subclass constructors take plain `playback` and `playerViewModel` parameters and pass them through without `val`. The handlers can then use the base class properties directly.

At the same time I will rename the base members. `listener` becomes `playerViewModel`, `studyHelper` becomes `resultsWriter`, `lastTimestamp` becomes `inactivityTimeout`, and the activity's `viewModel` becomes `mainViewModel`, so it is not confused with the player view model. Every caller has to follow. That includes the inactivity loop in PostNextQuestionAction, the Java study-loaded callback that calls the generated getter, and probably other files. In the handler, `val playback = playback` just shadows the base property, so it still works. A test should check three things. A touch while playing logs the same event string. A touch while paused is ignored. The inactivity check still compares position minus the last activity time against `inactivityTimeout * 1000`.